The game cannot be built right now. The entity manager still uses old names for level data and game-logic calls: the player start and exit positions, the switch lookup, the parallel item tables, and the call it makes after using a switch or picking up or dropping a block. The level class and the game logic no longer expose those names. I want the entity manager to use the names those classes have today, with gameplay unchanged. That way the project compiles and the new headless start-up test can launch the MIDlet.

Right now the entity manager reads `Level.startX`/`startY` and `Level.exitX`/`exitY` when it places the two players. When a player stands under a switch tile of kind 6, it calls `Level.switchIdAt`. It then walks the item tables `itemTypes`, `itemCells`, `itemToggled` and `itemEntity`. After a switch activation, and on every return path of the carry/drop routine, it calls `midlet.gameLogic.refresh(0)`. The level class now has the parallel tables `items`, `itempos`, `itemslot` and `itemUse`, and the covered-block array `undoBlocks`, which it renamed from `blocksnot`. So the entity manager's `undoBlocks` references already line up, but the other names are dangling. The canvas now calls `resetScroll(keyCode)` from `keyReleased`, which is the game-logic method this code should call instead of `refresh`.

The fix is a set of direct renames. The players spawn at `Level.initialPlayerX/Y` and `Level.finalPlayerX/Y`. The switch id comes from `Level.itemTypeAt(row - 1, col)`. The table reads and writes move to `items`, `itempos`, `itemUse` and `itemslot`. The post-action call becomes `resetScroll(0)`. I am not adding compatibility aliases in the level class. The level class has already settled on its names, and keeping two names for the same table would hide future mismatches. I still need to confirm that `initialPlayerX/Y`, `finalPlayerX/Y` and `itemTypeAt` exist with the meaning I expect: start point, second-player point, and the item type stored for a cell. This code relies on `itemTypeAt` returning exactly the value that `items[i]` is compared against.

The comment before the switch-path call also needs updating. It says the map is refreshed even when no switch was found. With `resetScroll(0)`, the accurate statement is that the held key is cleared whether or not a switch was hit. Passing 0 goes through the same method a key release calls, so the behaviour after an action should match releasing the key.

There are a few edge cases to keep intact. `itemslot` is an `int[]`, and the spawn result is still cast to `byte` before it is stored. The "no free slot" value of -1 survives that cast, and the `slot == -1` check still works. The two player spawns must stay first after the slots are cleared so that the players get slots 0 and 1. The renames do not touch that ordering. The loops still cover 100 entries, which matches the table size in the level class. Row and column still come from dividing the stored position by `mapWidth` and taking the remainder. That matches how the level class writes `itempos` as `y * mapWidth + x`. In `hasBlockerOnTile` only the table names change. The kind-10 door check and `isDoorBlocked` logic stay the same.

Beyond this class, the other renames in the same change need to be consistent. The canvas calls `paint`, `handleKey`, `resetScroll` and `handleKeyCode`. The canvas uses `textResources`, and the menu code uses `scroller.sendEnabled` and `scroller.pendingTick`. The title screen calls `drawClouds`. All of these have to resolve, or the build still fails somewhere else.

For tests, the new start-up test only passes if everything compiles. It starts the MIDlet headless, waits until `loadStep` passes 5, and expects the canvas in state 0 with the title screen in `ST_INTRO`. A useful follow-up would load a level and check that the two players land at the initial and final positions. Another would put a player under a kind-6 switch, trigger the action, and check that a matching item's `itemUse` flips, or that `itemslot` gets a spawned slot or -1.